The topic-related view holders give their bound news item parameter one-letter names such as `m` and `t`. The names say nothing about what the value is, so the bind methods are harder to read and search than they should be. The topic-with-picture content holder is one of these. The parameter should be renamed to a descriptive name that matches the convention used across the other topic holders. Every use inside the method body should follow the rename. Behavior must not change: the same time, source, images, corner radii, title and title color are applied as before.

In `bindData`, the `NewsItemBean` arrives as `m`. It drives everything: the early return when it is null, the publish time passed to `TimeFormatUtils.formatTime`, the source name checked against `isZssm` and emptiness, the small cover for the sharp image, and the carousel image that falls back to the small cover for the blur. It also supplies the title and the id passed to `TextColors.applyTextColor`. A single letter carries no meaning in a method this long. The sibling holders are getting the same treatment, with `TopicTimelineHolder`, `TopicStyleHolder` and `TopicStyleJiaXiuHolder` moving to `itemBean`. I'm using `itemBean` here as well so the topic holders read alike.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter names, so the `@Override` on `bindData` is unaffected, and so are callers and subclasses. The risk is a missed reference. Any leftover `m` would fail to compile rather than silently resolve, unless a field or outer variable named `m` happens to exist. I should check that nothing like that exists before relying on the compiler. I won't touch the logic at all. That includes the null early return that leaves stale content from the previous bind and the fact that only the bottom corners of `iv_pic` are zeroed. Folding a behavior change into a rename would make the change harder to review.

Nothing else in this file needs to change. The existing comments don't mention the parameter by name, so they stay accurate. No new test is needed for a rename. If binding tests exist, they should still pass unchanged. They should confirm that a null item leaves the views untouched, and that the blur uses the small cover when `getCarouselImgUrl` is empty and the carousel URL otherwise. A clean compile is the main check.